When the converter recurses through workbooks and turns sheets into CSV, it handles file names inconsistently and stays silent on failure. A workbook that cannot be opened or read is skipped with no message, so missing output is hard to explain. The TestData and Objects handling only applies when the name has exact capitalisation. Numeric cleanup can cut TestData values in the wrong place. Conversion should report unreadable workbooks, match these names regardless of case, and strip only a trailing ".0".

Today the catch blocks for FileNotFoundException and IOException around workbook loading are empty. An unreadable file just produces no CSV, and nothing explains why. I'll print a line with the workbook's absolute path and the stack trace in both handlers. A plain System.out message fits the rest of this class better than adding a logging framework for this one spot. The finally block that closes inp stays as it is.

The name checks disagree with each other. The header-count block tests fileName.contains("TestData") and the Objects header check tests contains("Objects"), both case-sensitive. The per-cell checks nearby already use fileName.toLowerCase() with "testdata" and "objects". So a file named "testdata" would have its cells cleaned, but blank columns would never be padded using the header count, and a lower-case objects file would be quoted but get no header. I'll lower-case both checks so all the paths agree, and correct the comment that says the check is case-sensitive. The "reusable"/"testcases" check is still case-sensitive, and I'm leaving that for now.

The ".0" trimming only runs when the text ends with ".0", but it cuts at indexOf(".0"). That finds the first occurrence, so a value like "1.05.0" is cut to "1" instead of "1.05". Using lastIndexOf cuts exactly at the trailing suffix.

Tests should cover a mixed-case TestData and Objects file name, so that padding and the header appear. They should check a value with an inner ".0" before a trailing ".0". They should also confirm that a corrupt workbook prints the path message while the remaining files still convert.